The authenticator borrows a package-private static helper from the request interceptor to build the Basic credential, which ties two classes together for one line of logic. Each should build the credential from the stored user name and password itself, with unchanged authentication behaviour.

Today `MatrixApiAuthenticator.authenticate` gets its credential from `MatrixApiInterceptor.credential()`, a static method that calls `Credentials.basic` with the user name and password from `DragonApplication`'s preferences. It then compares that credential with the `Authorization` header of the refused request, and returns null if they match, so a rejected credential is not retried. The interceptor uses the same helper before setting the header. I want to drop the helper and have both classes call `Credentials.basic` with the preference values directly. I could instead move the helper into a shared utility, but with only two callers and a single expression, a new type is more than the job needs.

The key point is that the refusal check only works if both places produce exactly the same string. Both will use the same call with the same arguments, so they will still match. Both will also keep reading the preferences on every call, so a changed password still applies to the next request.

A test should confirm two things. When the refused request already carries the current credential, the authenticator gives up. Otherwise, its result probably needs a look to confirm it still carries the fresh header.